Choosing Print on a message in the conversation view should reliably send that message to the device's print service. Right now nothing confirms this works. A print job may never reach the system, or may be submitted before the message has finished rendering and print blank. The goal is that once the message's page has finished loading, exactly one print job is handed to the print service, labelled with the message's subject so the user can find it in the system print queue. This behaviour needs a test so it cannot silently break.

The conversation fragment shows a message and offers to print it. Printing an HTML mail on Android usually means loading the parsed body into an off-screen WebView and passing its print document adapter to the PrintManager. That step only gives correct output after the page has loaded. If the job is started too early, or the WebView has no owner and is discarded before loading ends, the print service gets an empty document or no job at all. I want the print path to wait for the page-finished callback, then call PrintManager.print once, using the message subject as the job name. I'll keep a reference to the WebView until that point. A timer or an immediate print call looks simpler, but the load callback is the only dependable signal that the content is ready.

The fragment needs an entry point the test can call with a ParsedEprivoMessage. I'll expose createWebPrintJob at a visibility the test can reach, probably package-private. I still need to check whether the menu action already goes through something like it. A subject can be null or empty, and that case probably needs a fallback job name. This test does not cover it, so I'll handle it but not rely on it here. Under Robolectric I also need to confirm that the WebView's load callback fires when the looper runs and that the shadow PrintManager records jobs. If either doesn't hold, supporting code elsewhere has to change.

The test signs in, stores a sent message "m1" with subject "Hello", and shows the fragment for "All Sent". It then builds a ParsedEprivoMessage from a small raw MIME text/html message using ParseMode.WITH_HTML and AttachmentMode.NO_SAVE, and calls the print method. After MailHost.settle() lets the load callback run, it asks the PrintManager from the host's PRINT_SERVICE for its jobs. It asserts that there is exactly one job and that its label is "Hello". Requiring a count of exactly one pins down that a single print request produces no duplicate jobs.